When loading the next page of transactions fails, for example because the network is down, retrying does not fetch that page again. The helper loses its place after the failure. A failed next-page load should be retryable, so the user can recover without starting over.

Today loadNextPage replaces paginatedResponse with the result of transactionService.getTransactionsNextPage(paginatedResponse) before the request completes. The comment there says that afterwards isFirstPage and hasNextPage reflect the newest page. When the request then fails, the completion handler logs a warning and sets the pagination description from the error message, but paginatedResponse is still the failed request. Any later call therefore works from an error response rather than the last good page. That is probably why retrying never fetches the page again.

The fix I have in mind is to keep the response that was current just before the request is issued. In the failure branch of the completion handler, that saved response becomes current again. I also need to update the comment. A test should start with the first of three loaded pages, make the next request fail, and then check two things: a second loadNextPage returns a non-error response, and the service is asked twice.